When the battery graph screen restores its saved state while the device is plugged in, the detail panel can end up closed instead of open, because the restore clicks the detail button even if the panel is already showing. After a restore, the panel should reliably be open when plugged in.

In restoreToggles, each chart flag such as toggleXState is forced to false before its performClick, so the click always flips it to true and re-adds that chart. The detail button has no such reset. When state.getPlugged() is true it is simply clicked, which toggles the panel. If the panel is already open at that point, detailPanelOpen is true and the click closes it. That is the wrong result.

I can't reset the detail state the way the flags are reset. The click probably does more than flip a boolean, such as showing or hiding views, so forcing detailPanelOpen to false while the panel is visible would leave the view and the flag out of step. Guarding the click with !detailPanelOpen keeps the click as a one-way open. I'll also update the method comment to say the click only happens while the panel is closed. A test should restore with plugged true in both the open and closed starting cases and assert that the panel ends up open. It should also check that plugged false leaves the panel as it was.